Code across the app, including the ralroza title save job, builds requests by calling the `create(Unit)` extension from `app.flow5`. The call sites should move off that import onto one shared entry point, so every job invokes its factory the same way. Observable behaviour must not change.

Right now `RalrozaTitleSaveJob` casts `model.ralrozaRepository` to `DefaultRalrozaRepository`. It builds a `TitleDraftRequest` from `titleDraftStore` with an empty title and calls `.create(Unit)` on it. It then calls `observe(true)` and collects into `StateCollector(model, 16)`. The only part I want to change is how the request gets turned into a callable. I will pass the request and `Unit` to `f0_2.a0`, from the same protobuf package that `AwaitJob` already uses for `e_2`. Keeping the old extension alongside it, or adding a local wrapper extension, would leave two ways of doing the same thing. The aim is to have only one.

The arguments, the `observe(true)` flag, the collector and its id 16 all stay as they are. I still need to confirm that `a0` accepts `TitleDraftRequest` and returns the same type, with `observe` on it. The other jobs need the same edit: the title load and save jobs, the MeParams jobs, the mypage, talk, best-selection, card-input and assistant-room call sites, and any others that import `app.flow5.create`. A test should check that the save job still observes with `true` and forwards values to the collector with id 16, using an empty title.